The char helper class is hard to read. Its fields and locals have vague names like tempChar, utf32_temp, temp1 and temp2. The surrogate arithmetic mixes a named constant's value with the bare number 55296. isControl compares against a bare 15 that only a comment explains. A few methods box a char into a Character only to unbox it again at once. I want this class as readable as the other support helpers being tidied alongside it, with behaviour exactly the same: the same results and the same exceptions for every input. That makes it easier to review and to trust.

CharSupport wraps a Character in a private field named tempChar. equals, hashCode, both toString overloads and the char overload of equals all forward to that field. The name suggests a scratch variable, but it is the whole state of the object, so I rename it to value. This is private, so only this class sees it. Every access is in the constructor and the methods listed, and I rename them all together.

The surrogate code has the same problem. convertFromUtf32 subtracts 65536 into utf32_temp. The String-and-index conversion computes temp1 and temp2 as offsets from the start of the high and low surrogate ranges. Naming them offset, highOffset and lowOffset makes the checks read as intended. A highOffset outside 0..2047 means the char is not a surrogate at all. A highOffset of 1023 or less means it is a high surrogate. A lowOffset outside 0..1023 means the partner is not a low surrogate. These comparisons and bounds stay exactly as they are; only the names change.

The class already declares surrogate constants next to LOW_SURROGATE_END. I use HIGH_SURROGATE_START in place of the literal 55296 where the high surrogate is built and where it is taken apart. Before relying on it, I need to check its declaration and confirm it really holds 55296. LOW_SURROGATE_END beside it is public static int and not final, so I also want to be sure nothing in the project assigns to these fields. I leave 56320 and 65536 as literals here, because the comments next to them already explain them and I want to keep this step small.

In isControl(Character) the literal 15 and its comment become Character.CONTROL, which is the same value. In isControl(String, int), isLowSurrogate(String, int) and isHighSurrogate(String, int), the code wraps s.charAt(index) with Character.valueOf and then calls charValue. That round trip returns the char it started with, so I pass s.charAt(index) straight through. Character.getType, isLowSurrogate and isHighSurrogate all take a char, so the same overloads resolve. An index out of range still throws from charAt. A null Character passed to isControl(Character) still throws NullPointerException when charValue is called.

I also considered making the isControl methods return the comparison directly instead of using if/return true/return false. That would be fine, but the aim here is naming and removing noise with no change in logic, so I keep the structure. The other support classes are getting the same kind of cleanup: vague names made clear and one-use locals removed. I follow that pattern rather than redesigning anything.

Tests should pin down the numbers in the comments. convertFromUtf32(128512) should give the chars 55357 and 56832, and converting that pair back should give 128512. The String-and-index conversion should return a BMP char unchanged. It should combine a valid pair. It should throw ArgumentException when a high surrogate is followed by a non-low char, and when a high surrogate sits in the last position. isControl should be true for a control char such as \u0007 and false for a letter, in both overloads. equals, hashCode and toString on a CharSupport should still match the wrapped Character, including equals against another CharSupport and against a plain Character.